The item grid page no longer fits the page framework and helpers it builds on. It still overrides the old attach, detach and overlay-draw lifecycle hooks, sizes everything with the old pixel-scaling and font-sizing helpers on Dimens, and draws item sprites into bitmaps through the old canvas graphics wrapper. The rest of the UI has moved to the renamed lifecycle hooks, scaling helpers and graphics wrapper, so this page has to follow. Every item card, page tab, hint text, stat row and selection flag must keep exactly the same size and position as before.

Right now ItemGridView overrides onAttach (empty), onDetach (which calls removeAllViews) and onDrawOverlay (empty). It sizes every view with Dimens.px and Dimens.fontSize. In renderItem it wraps the target bitmap's Canvas in a CanvasGraphics so that item.draw can paint the sprite centred at x+(width>>1), y+(height>>1). The other pages are moving to the new names: RecordListView2 and BlankView now override onInit, onRelease and onDraw and use Dimens.scale. BasePage declares the lifecycle it drives under those names. That leaves this page's @Override annotations pointing at methods that no longer exist, and its calls to px and fontSize point at helpers that have been renamed.

I want a straight rename with no behaviour change. onAttach becomes onInit and stays empty. onDetach becomes onRelease and still calls removeAllViews, so that leaving the page clears its children. onDrawOverlay becomes onDraw and stays empty. Every Dimens.px becomes Dimens.scale and every Dimens.fontSize becomes Dimens.scaleText. The import of engine.graphics.canvas.CanvasGraphics is replaced by gfx.core.image.GfxCanvas, built the same way from (canvas, new Paint()). I could keep the old hook names as forwarding methods, or keep a px alias on Dimens, and avoid touching this file. But that would leave two spellings for every concept, and the next reader would not know which one the framework really calls. The sibling pages are already converted, so matching them is the cleaner route.

The real risk is that the renamed helpers differ in some quiet way. I still need to confirm that Dimens.scale gives the same int for a design value that px did. The whole layout depends on it. Examples are top = (Dimens.screenHeight - Dimens.scale(453)) >> 1, the item size of 240 by 300, and the gap arithmetic horizonPadding = (screenWidth - itemWidth*3) >> 2, which the comment works through as 1280 giving 140. I also need to check that scaleText returns the same pixel size for 18.2f and 28, because those values go to setTextSize with unit 0. GfxCanvas has to accept the same (Canvas, Paint) pair and be a type that Sprite.draw takes. Otherwise the rendered item bitmaps come out blank or will not compile.

Several things in this file stay exactly as they are. The literal margins passed through RelativeParams.setMargins, such as 10, 130 and 10, 241, are unchanged. So is the Dimens.scaleEnabled branch that subtracts 100 from the image margin. The flag placement below itemIdBase + selectedIndex is kept as is. The refresh path that re-renders a selected or normal sprite at 220 by 160 changes only its helper name. The page size and selection logic do not move.

Beyond this file, every other BasePage subclass and every Dimens.px and fontSize caller has to move in step. That includes RecordListView2, BlankView and ListPanelView, and any that are left. The best way to catch leftovers is to search the project for onAttach, onDetach, onDrawOverlay, Dimens.px, fontSize and CanvasGraphics until nothing remains. I also need to confirm that whatever drives the page now calls onInit, onRelease and onDraw. If it does not, the clean-up in onRelease will silently stop running.

A test should build the grid on a fixed screen size, for example 1280 wide. It should check that the three columns start at horizonPadding plus a multiple of itemWidth + horizonPadding, with column 1 at 520. It should confirm that the hint and stat text sizes match the values the old helper produced. It should check that rendering a sprite into a 220 by 160 bitmap still produces a non-recycled bitmap with the item drawn in it. Finally, it should confirm that releasing the page leaves it with no child views.